Each Robolectric test class (players, live TV, home, favourites/PIN settings, background services, startup) repeats the same setup: it resets the stub backend and writes its own made-up ANDROID_ID after the host has already set one. The ids differ per class and drift from what the host hands the device. Tests should share one device identity and one fresh-backend setup, so that the host alone defines what a prepared device looks like.

Today `Host.prepare()` starts the backend via `BackendServer.ensureStarted()` and writes the hard-coded id "9f3c2a7b5d1e4f60" as ANDROID_ID. Then almost every test's `setUp` calls `BackendServer.reset()` and overwrites ANDROID_ID with its own string, such as "tv14" here in PlayersTest, "tvbox-live" or "5e1f0a9b2c3d4e6f". So the id the host gives is never the one the app sees, and each class repeats the same two lines. Forgetting the reset in a new test would leak backend state between tests.

I'll have `prepare()` reset the backend itself after `ensureStarted()`, and expose the id as a public constant on Host. Each test's `DID` or `DEVICE` then points at that constant instead of a local literal, and the per-class reset and `Settings.Secure` write, along with now-unused imports, go away. I keep a local alias rather than inlining `Host.DEVICE` everywhere, because the classes use it for `Main_Menu.android_id` and other checks. This works only if no test relies on a specific id value or on the backend keeping state across `prepare()`. The existing suites should pass unchanged.